The tools-card view model on the home screen is wired to packages and helpers with unclear names, such as `a_2.a`, `disposables.g()`, `toolsstatsmodel` and `toolsstatsusecase`. That makes it hard to read and ties it to code we can't maintain. It should rely on the app's own tools-card domain code and plain RxJava 3 subscription handling, with the card behaving exactly as before.

Today `QuaneLixCardViewModelImpl` gets `QuaneLixEntity` and `QuaneLixUseCase` from `toolsstatsmodel` and `toolsstatsusecase`, and `Disposer`/`RxViewModelDelegate` from `rxdelegate`. It registers its subscription with `a_2.a(disposable, disposables)` and releases it in `onCleared` through `disposables.g()`. Going by the comment, the first call adds the subscription to the shared disposables. What `g()` does is unclear. I am moving the entity to `app.quanelix.model`, the use case to `quanelix` (with a Retrofit service and an implementation that runs on `Schedulers.io()`), and the delegate to `app.rx`. `QuaneLixCardViewModel` needs the same entity import change.

For the subscription I'll use RxKotlin's `addTo` and `clear()` instead of writing another wrapper. `clear()` releases the current subscriptions but leaves the container reusable, and that is enough because `onCleared` runs once. `super.onCleared()` is still called afterwards. I still need to check that the rxjava3 kotlin extensions are on the module's dependencies, and that other callers of the old packages are migrated. A test should pin down that a successful load posts the entity, that an error posts `UiState.Error`, and that `onCleared` leaves no live subscription.